The API callback compares HTTP status codes against bare numbers such as 200, 401 and 404. This makes the branches harder to read and keep in step with the rest of the app. We want these checks to use named status constants, with behaviour unchanged.

Right now the abstract Callback's onResponse logs the response and then switches on response.code(). On 200 it calls success with the non-null body. On 401 and on 404 it calls error with the code. Anything else falls to the else branch. The numbers are bare literals, and the same pattern shows up in the Observer and in ScreenFragment's getErrorMessage. ScanFragment likewise compares SDK_INT against a bare 26.

I'll use the constants in java.net.HttpURLConnection, which are HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, and import that class. It is already on the platform, so I don't need a project-local constants object or OkHttp-specific values. These are compile-time Int constants equal to 200, 401 and 404, so the `when` branches match exactly as before. The else branch and the non-null assertion on the body stay as they are. Observer, getErrorMessage and the SDK checks (using Build.VERSION_CODES.O) get the same treatment for consistency. A test should confirm that 200 still reaches success, that 401 and 404 still reach error with the code, and that other codes still take the else path.